The valet alert step still relies on the old `UnitsDirectory` units lookup and its `toBaseUnit`/`fromBaseUnit` conversion methods. The project now uses the `app.units` length units and their shorter conversion names. This listener should move over so it builds against the current units API. The quarter-distance radius drawn on the map must come out exactly as before.

When this listener runs for the user's own location, it picks kilometres if `AppConfiguration.current().country.isMetric` and miles otherwise. It takes 0.25 of that unit and converts it through the base unit into metres, which gives 250 m or about 402 m. It then passes that radius to `drawAlertArea`. All three units come from `UnitsDirectory`, and the converter calls are `toBaseUnit` and `fromBaseUnit`. I am swapping in `LengthUnit.kilometre`, `mile` and `metre` and the converter's `toBase`/`fromBase`. The variables stay typed as `app.units.Unit`, so the metric/imperial branch and the arithmetic are unchanged.

Other files are being aligned with the current APIs at the same time, such as the binding getters and the typed `Lambda`. That means this file is part of a wider migration, not a change in behaviour. I still need to check that `LengthUnit`'s constants are `Unit` instances and that the metre is the base, so the round trip stays exact. A test should pin both branches: a metric country gives 250.0 m and an imperial one gives about 402.3 m.